The launcher now starts plugin loading from application startup, so every test that boots the launcher also drives the plugin manager and the download queues. State from one test then carries into the next. Each test should start from a clean device, with no plugin manager or pending downloads carried over, so results stay independent of test order.

Device.reset() currently clears only the static `instance` fields of HomeViewModel and AppDataBase, using reflection. Once BaseApplication launches PluginLoadTask, the PluginManager singleton is probably created during each launcher start. It likely holds a reference to that test's application and its files directory. The download side keeps queued work in Dm.queues, and that can also outlive a test. A later test would then reuse a stale manager, or see downloads left over from an earlier run. I add PluginManager.class to the same reflective loop, since it appears to follow the same static-`instance` pattern. I also clear Dm.queues before that loop, rather than adding a separate helper.

I still need to check that PluginManager really declares a field named `instance`. If it does not, getDeclaredField throws and every reset fails. I also need to confirm that Dm.queues is a mutable collection that can be cleared. Other tests need to adapt as well. PluginLoadingTest should run under a plain Application, so that the launcher's startup does not load plugins alongside the manager being tested. WsUtilTest should count the acks that are already present rather than assume zero. LauncherStartTest should wait until three plugins appear under the "plugin" folder in the files directory. That check shows loading really happens, and running it across tests shows the reset does its job.